The list-row types nested inside our RecyclerView classes carry a redundant "Item" suffix. Examples are ReviewListRecyclerView.ListItem.StateItem, HeaderItem, ReviewItem, LoadingItem, EmptyItem and ErrorItem, plus the same pattern under ItemRecyclerView.RecyclerItem. The parent already says "item", so every reference reads as ListItem.LoadingItem. These nested names also look the same as the shared top-level loading, error and empty row types in app.binding, which makes the code harder to read. The nested variants should drop the suffix so call sites read cleanly, and the rows each list produces in each load state should not change.

In this file, ReviewState builds its rows from ReviewListRecyclerView.ListItem variants. headerItems returns a StateItem carrying the first review's item and the brand name, followed by a HeaderItem. Each loaded review is wrapped in a ReviewItem around an ItemReview. The listItem getter switches on loadState. LOADING and FIRST_LOADING append LoadingItem(false) and LoadingItem(true) respectively. APPENDING adds the loaded reviews plus a LoadingItem(false). LOADED shows EmptyItem when there are no reviews, and otherwise the reviews, with a trailing loader only if hasMorePages. ERROR gives just an ErrorItem when error is non-null, or an empty list.

The problem is purely one of naming. Inside a sealed ListItem, the "Item" suffix repeats the parent, and names like LoadingItem, ErrorItem and EmptyItem collide in meaning with the top-level app.binding types of the same names. I am renaming the variants to State, Header, Review, Loading, Empty and Error. I could instead alias imports or just drop the suffix on the three that clash. That would leave the family inconsistent, so I am renaming all of them. Every reference here is fully qualified through ReviewListRecyclerView.ListItem, so Review and Error do not shadow the model types or kotlin.Error at these call sites. Inside the sealed class itself, I still need to check for clashes, such as Review against any imported review model.

Nothing in the logic moves. The conditions, the true/false loader flags and the ERROR fallback to an empty list all stay as they are. The declarations in ReviewListRecyclerView, its adapter's when branches, and other users such as SuperGenreItemsViewModel's ItemRecyclerView.RecyclerItem.Loading, Empty, Item and Error also need updating, and the compiler will catch any I miss. A test should check that listItem yields the same sequence of variant types and flags for each LoadState, including the empty LOADED case and the null-error ERROR case.